Message dialogs are built through several parallel helpers that do the same job under different names. There are two DialogFactory classes, one with create and one with createMessageDialog, and a DialogHelper with createDialog and createDialogFromResource. Their listener types call the same callback onResult in one and onConfirm in another. Every caller, including the popup code that shows error and link dialogs, has to know which variant it is using. I want one shared way to build a flag-driven message dialog with one listener type, and every screen moved onto it.

In this class, showLinkDialog and the activity-based error popup both build their dialog through app.dialog.DialogFactory.create. They pass an anonymous DialogFactory.DialogResultListener whose onResult dismisses the dialog. On BUTTON_POSITIVE with a non-empty response.link, it starts an activity for the link. showLinkDialog then forwards the event to the caller's listener. Elsewhere the same kind of dialog comes from dialog.DialogFactory.createMessageDialog or DialogHelper.createDialog, and their listeners have different method names. The duplication exists only because of naming.

I am settling on a single helper in app.dialog with two create overloads, one taking a string resource id and one taking a CharSequence. Its listener type extends DialogInterface.OnClickListener, so the callback is just onClick(DialogInterface, int). I am not keeping the old factories as thin wrappers: that would leave three names for one thing and adapters between listener types. Because the public parameter of showLinkDialog changes type, every caller of it has to move to the new listener type as well. I still need to find those callers. The flag values used here do not change: 0xFF000000L for one button and 0xFF0000FFL for two. The helper must read them the same way, with the high byte for the positive button, the middle bytes for the neutral button and the low byte for the negative button.

The link handling and the current-dialog slot logic stay as they are. The callers that pass null instead of a listener need a defined behaviour: in the helper, a button with no listener simply dismisses the dialog. Tests should pin down three things. First, that each flag pattern gives the expected visible buttons and which values. Second, that a null listener still closes the dialog. Third, that the positive button opens the link and then reaches the outer listener.